Several comments in the settings list content lambda point at names that do not exist in this file, such as Q(), i_2.Q, u_2, k0.c_2.t and a style "h". One comment also mentions a "7" mask that never appears in the call it describes. The logout card body routes every call through a redundant alias of the composer and uses local names that do not match the standard Compose layout terms. A reader cannot line up the comments with the code. The comments should name the real calls and types, and the locals should read clearly. Behaviour must not change.

`SettingsItemContent` switches on `index` and emits one settings list entry per case. The plain rows check the changed flags against 0x51 and 0x10, call `composer.skipToGroupEnd()` when skipping is allowed, and otherwise call `SettingsRow` with the 48 and 4 masks. The comments around that code still say the body is skipped with `Q()` and that the row function is `i_2.Q`. Neither name appears in this file, so a reader looking for them finds nothing. The logout card comment says the body casts to `u_2`, but the line right below it casts `p1` to `ColumnScope`. The header comment says the style is `h`, but the code reads `titleMedium` from `LocalTypography`. The padding comment says "The 7 marks start, top and end as defaulted", yet the `Text` call passes `Modifier.padding(bottom = 8.dp)` with no 7 in sight. All of these comments describe something other than what the lines do.

The logout card case, index 6, expands a Row layout inline. It opens replaceable groups 693286680, -1323940314 and 2058660585, starts a reusable node, and sets the measure policy, the resolved composition locals and the composite key hash. It then emits the materialized modifier content, an icon, a spacer and the "Log Out" text, and closes everything in reverse order. All of this runs through `rowComposer`, a plain `val` copy of `composer` that adds nothing and makes the reader wonder whether it is a different composer. The locals `compoundKey`, `nodeFactory`, `content` and `setCompoundKey` also drift from the Compose terms `compositeKeyHash`, `factory`, `skippableUpdate` and `SetCompositeKeyHash`. The `content` name is the worst of these, because the value is the modifier materializer result, not the row's children.

The fix is comment and naming work only. I drop the alias and use `composer` directly. I rename the locals to match the Compose vocabulary, leaving the property `ComposeUiNode.SetCompositeKeyHash` that one of them is read from as it is. In each comment I replace the unclear name with the identifier actually called at that point: `skipToGroupEnd()`, `SettingsRow`, `ColumnScope`, `endReplaceableGroup` and `titleMedium`. For the padding comment I don't invent a meaning for the 7. I simply say that only the bottom padding is set and the other sides keep their default of zero, which is what the call shows. I considered keeping `rowComposer` and just fixing comments, but the alias carries no meaning and the renames touch the same lines anyway.

The risk is balance and ordering. Every start and end call has to stay where it is, in the same order and with the same group keys. The same goes for the check that the stored value differs from `compositeKeyHash`, which gates the remembered-value update and the apply. The masks 3120 and 4 on `Icon`, 390/0/131066 on the logout `Text`, and 54/0/65532 on the header `Text` must stay untouched, since the comments only explain them. Changing a mask would alter defaulting and recomposition skipping. The header comment about bottom padding also leaves the 65532 mask alone.

Nothing else should need to change. `rowComposer` is a local inside case 6, so removing it affects no other case. I should still search the project for any other comment that mentions `i_2.Q` or `k0.c_2.t`, because the same wording may have been copied near other callers of `SettingsRow`.

For verification, a build plus the existing UI checks should be enough. If there is a Compose UI test for the settings screen, it should confirm three things. The logout card still shows a red logout icon and the "Log Out" label in one row. The header "Settings" still uses the theme's `titleMedium` with bottom padding only. A recomposition with unchanged inputs still skips the plain rows. Because the code paths are unchanged, those tests should pass without any edits.